When a user opens the stream picker from the details screen, the picker shows nothing useful. Opening it only resets the streams state to the chosen title or episode, and no addon is asked for streams there. Users should see streams from every enabled stream addon, grouped by addon and labelled with the addon's display name. Groups should appear as each addon replies, so one slow addon does not hold back the others, and the picker should be able to tell that some addons are still loading.

Today `openStreams` cancels any earlier `streamsJob`, launches a new one, and sets `streams` to a bare `DetailsStreamsState(target)`. Nothing in that job calls an addon. The picker gets a target but no groups and no loading count, so it has no way to show results or progress.

My plan is to pick the stream addons up front: those that are `enabled` and either list no resources or `supportsResource("stream")`. I treat an empty resource list as "may serve streams" rather than dropping the addon. I seed the state with their URLs, a URL-to-display-name map from `addonRepository.displayName`, and `pending` equal to their count. Then I start one child coroutine per addon inside `streamsJob`, each calling `fetchStreams(addon.url, target.contentType, target.contentId, emptyMap())`. Children are better than fetching one addon after another: they run in parallel, and cancelling `streamsJob` on the next `openStreams` cancels them all. Each reply does a single `_uiState.update` that appends an `AddonStreamGroup` and lowers `pending`. So the picker fills in in arrival order and knows when the last addon has answered.

There are edge cases to handle. A failed fetch goes through `getOrNull()`, so it counts as an empty answer. An empty answer still lowers `pending` but adds no group. `pending` is clamped with `coerceAtLeast(0)`. A late reply for an earlier target must not touch the current picker, so the update drops out unless `state.streams?.target == target`. If the streams state is null, the update also leaves the state alone. `DetailsStreamsState` needs the new fields `addonUrls`, `addonNameByUrl`, `pending` and `groups`, and I still need to check that its definition and the picker UI read them.

For tests, I am relaxing `_uiState` and `streamsJob` from private to internal, so a test can inspect the state and join the job. A test should pin down four things. `pending` starts at the addon count and reaches zero. Only non-empty answers become groups, in arrival order, with the right display names. Failed fetches still lower the count. A reply for a replaced target leaves the new state alone.